The dashboard view-binding class, and several sibling binding classes, find their child views through a home-grown helper in a separate `views` package. Its method names differ from file to file (`find`, `findChildViewById`, `findView`), and its argument order is id first, root second. That makes the bindings harder to read, harder to keep consistent, and tied to a helper that the view-binding library already makes unnecessary. The bindings should do their child lookups the same way the standard view-binding library does. `bind()` should still fail with the same missing-id behaviour, and the existing casts and field names should stay as they are.

Right now `bind()` in the dashboard binding runs a deep chain of nested null checks inside the labelled `missingId` block. Before each lookup it sets `id` to the resource constant, so if a lookup returns null the code leaves the block and `id` still names the view that was not found. Each lookup goes through `ViewFinder.find(id, rootView)` and is then cast: `LinearLayout`, `AppCompatImageView`, `NestedScrollView`, the charting library's `PieChart`, `RecyclerView`, `Spinner` and `TextView`. `line_Preventive`, `line_Routine` and `lyr` stay as plain `View` so that any widget type is accepted. The root is cast last, without a lookup.

The problem is the dependency on `views.ViewFinder` itself. The sibling bindings call it as `findChildViewById` and `findView`, and this file calls it as `find`. So one helper is used under three names, with an id-then-root order that is unusual. This class already implements androidx's `ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Switching to it removes the custom helper from the binding layer and gives every binding file one spelling.

I could instead rename the `ViewFinder` methods so they agree with each other. That would still leave a private helper doing what the library already does, and still the reversed argument order. I could also call `rootView.findViewById` directly, but that diverges from how the rest of the bindings are meant to look. As I understand it, the library method returns null when the root is not a `ViewGroup` and searches only the root's children, not the root itself. I need to check whether `ViewFinder` also matched an id on the root. If it did, and any of these ids sits on the root `RelativeLayout`, the lookup result changes. I expect none do, but I will confirm against the layout.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a swapped call will not compile, so mistakes cannot slip through silently. The library method is generic in its return type, so the explicit casts here become redundant. I am keeping them anyway so each line still documents the expected widget type. They also keep the existing `ClassCastException` behaviour when a layout declares the wrong type, for example a different chart under `pieChartDash`. The uncast `View` lookups keep accepting any type. The labelled block, the `id` tracking and the final root cast all stay as they are.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment: drop that import, add `androidx.viewbinding.ViewBindings`, and swap the call. This applies whatever method name the file uses. The complaint dashboard, complaint listing and complaint search list bindings are among them, and others probably exist. Before removing `ViewFinder` itself, I will search the project for any remaining callers outside the binding package.

A test should inflate the dashboard layout and call `bind()`. It should check that every field is non-null and that each is the expected type. It should also inflate a layout missing one of the ids and assert that `bind()` fails on that id. If practical, a third case should pass a root that is not a `RelativeLayout` and pin down where that fails.